The GDT ad adapter class is hard to read because many local variables have generic or misleading names. Examples are `object` for a LayoutParams or for an express ad view, `viewById` for the clickable root wrapper or the "adText" label, `obj` for the JSON sent back to JS, and `childAt` for the content view measured for height. Anyone maintaining the rendering and callback paths has to stop and work out what each of these holds. Please give these locals names that say what they are. Runtime behaviour, the SDK calls and the JS callbacks must stay exactly as they are.

The class has several small methods that each grab a view or build a helper object and store it in a local with a generic name. In `addExpressAdView` the cast NativeExpressADView sits in `object` just before `render()` is called on it. At the end of the render path, a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is also called `object`, and it is passed to `mAdView.addView(mAdRootView, ...)`. In the express-ad load callback, another LayoutParams that starts at full screen height has the same name. `commonBindView` keeps the "adText" TextView in `viewById`. The four pattern-binding methods keep the "gdt_rootWrapper" view in `viewById`, add it to `clickableViewList`, and hand that list to `bindAdToView`. The download listener builds its status JSON in `obj`. The delayed height fix names the view it measures `childAt`.

None of this is broken. The problem is readability. `object` hides whether the value is a view or layout params, and in this file it is used for both. `viewById` says how a value was found, not what it is. Both the rootWrapper and the adText cases use that same name, and they mean different things. In the height code, `childAt` starts as the first grandchild and may then be swapped for its parent when it is a MediaView. The name hides that the variable really means "the view whose height we report".

My plan is to rename each local where it is declared and at every use, and leave everything else alone. The new names are `expressAd`, `layoutParams`, `adText`, `rootWrapper`, `result` and `contentView`. I'm keeping this to local renames instead of also pulling the repeated findViewById/clickable-list setup out of the four bind methods into a helper. Those methods have small differences: one looks up image views, one reads a third image, and they set different texts. A shared helper would change their structure, and that deserves its own look. The nearby comments about the wrapper being the only clickable area, the MediaView parent fallback, and the callback being kept alive all still read correctly with the new names. I'll leave them unchanged.

There are a few things to check while I do this. Each renamed local lives only inside its own method or anonymous class. The JSON and the full-screen layout params are built inside callback methods, so `layoutParams` in the load callback cannot clash with the one in the render method. I need to confirm that no new name shadows a field. I can see `mAdView`, `mAdRootView`, `mTvTitle` and friends, but the field list needs a quick look to make sure there is no `layoutParams`, `result` or `contentView` field. Within the height-fix Runnable, `contentView` must keep being reassigned and then read for `getHeight()`, so the MediaView fallback still feeds `measuredHeight` and `fireHeight`.

Nothing outside this class should need to change. All of these are locals, so no caller or layout resource is affected. The resource ids "adText" and "gdt_rootWrapper" and the JSON key "status" stay exactly as they are.

For tests, it is enough to confirm the behaviour is unchanged. Each pattern should still register only the root wrapper as clickable with `bindAdToView`. The adText label should still be hidden when it exists. Download status updates should still reach the JS callback as JSON with a "status" field and with the keep-alive flag set. The express ad's reported height should still come from the first grandchild, or from its parent when that grandchild is a MediaView. A clean compile plus the existing render checks should cover this.